When a user books a buying assistant, the order sends only the user, the assistant, the date and the car type. The meeting place the user picked is shown on the form but never reaches the server, so the assistant cannot tell where to meet. The booking should carry that place.

Today the appointment call in StoreService posts userid, assistantId, date as preformatted text, and type as an integer code to api/car/addAssistantOrder. The dialog already makes the user choose a location, and tvLocation shows it, but that choice is dropped. I'll send the place the same way findSchool does: address as text, plus lat and lon as doubles. This keeps one convention for places across the API instead of inventing a combined field. I add three form fields to the interface and update its doc comment.

In ConcatAssistantDlgFragment, the address comes from the tvLocation text and the coordinates from location!!.point. That force-unwrap relies on tvLocation being set only together with location, the same assumption already made for selectedCarOption, so the comment should say this. The BuyHelpTest expectation must then include address, lat and lon with the sample place's values, checking that the coordinates go as plain decimal strings.